The registration fragment in the wallet app keeps its ButterKnife-bound view references after its view is destroyed. When the fragment sits on the back stack or is recreated, it holds onto a dead view hierarchy, which leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Right now NewRegisterFragmentViewController calls ButterKnife.bind(this, view) in onContentViewCreated and throws away the result. Its onDestroyView only calls super. So every @BindView field and @OnClick listener, such as the one on btn_back, stays pointed at the old views. A fragment instance can outlive its view, for example on the back stack. In that case the whole layout stays reachable through those fields until the fragment itself is collected.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. After that I clear the field. The null check matters in case onContentViewCreated never ran, or onDestroyView is called twice. Nulling the field keeps a second call from unbinding again. A test should cover this: create the view, destroy it, and check that the bound view fields are null. Then create the view again and check that binding still works.